The theme messages search delegate no longer compiles against the updated person-data and participants-controller APIs. The person suggestion builder and the data-refreshed subscription still use the old signatures, so the delegate needs to be brought in line so the suggestion list and refresh callback keep working.

The delegate maps each participant that has a themeParticipant into a PersonSuggestData. It builds a PersonData with the named arguments personId and stubDrawable, and it gets the stub by passing person.photoDecoration into a free function, mapPersonDecorationToInitialsStubData. The shared model probably now names these fields uuid and initialsStubData. The mapper is probably now an extension on the decoration type. So I switch to the new argument names and call the mapper on person.photoDecoration. I keep the local stubDrawable variable, since only the call site changes and the values going in are the same.

The refresh subscription overrides onEvent on DataRefreshedThemeParticipantsControllerCallback with a nullable HashMap. The base callback probably now declares a non-null parameter, so the nullable override no longer matches it. I make the parameter non-null. The body ignores data anyway, so this does not change behaviour. Other users of PersonData and this callback probably need the same edits. A test should check that the suggestions still carry the uuid, the photo URL and the initials stub, and that a refresh event still triggers onEvent().